The attendance status observer still calls fragment internals through short, unclear member names: v1().D(), the T field, and a() on the tab mediator. These read as noise and break whenever those members move. It should use the normal Fragment and TabLayoutMediator API so the code is readable and matches the other screens being brought in line.

When a success resource arrives, the observer fills the absent caption and builds a pager adapter. It gets the activity's fragment manager through fragment.v1().D(), the lifecycle through the field fragment.T, and attaches the tabs with TabLayoutMediator's a(). The null-check messages already say "requireActivity().supportFragmentManager" and "lifecycle", so the intended calls are clear. I replace them with requireActivity().getSupportFragmentManager(), getLifecycle() and attach(). Related classes such as the absentee pager adapter and the event detail lambda get the same kind of renaming, so the fragment manager and lifecycle types line up across them.

The behaviour stays the same. The activity's manager is still used, not the child manager. The mediator is still attached only after the adapter is set, so it sees all the pages. A new adapter still replaces the old one on each emission. A null binding still ends in the uninitialized-property exception, and I leave that path alone. A test should check that a success emission produces three tabs and the absent count caption, and that a second emission replaces the adapter.